The list screen's code is cluttered with throwaway work that makes it harder to read and review. Variables are given a value that is immediately overwritten: a category size starts at zero, and the alternatives map starts as an empty map before being replaced by the repository's map. A names array is built in the search setup and then never used. The suggestion builder declares its arrays first and assigns them several lines later. I'd like this tidied up so each value is declared where it is produced, with no dead allocations or unused imports, and no change in behaviour.

In ListActivity, the category click handlers both declare categoryIconsSize as 0 and then reassign it to allIcons.size() on the next line. The search handler creates a new HashMap for alternatives only to replace it with repository.getAlternatives(). After the click listeners, a names array is filled from allNames and never read, because the adapter takes its data from buildSuggestions. buildSuggestions itself declares names, alternatives and suggestions up front and fills them in afterwards. None of this is wrong, but the dead initial values and the unused array suggest intent that isn't there.

I'll initialise each variable at its point of declaration: categoryIconsSize from allIcons.size(), alternatives straight from the repository, and suggestions straight from Arrays.copyOf. I'll drop the unused names block entirely rather than try to reuse it, since buildSuggestions already builds its own names array from allNames. Once the only construction of HashMap goes, that import is unused and goes too, while Map stays because the local is still typed as Map. Keeping the names = allNames.toArray(names) reassignment in buildSuggestions is fine. It still yields the same array contents, and rewriting the merge logic is outside this cleanup.

MainActivity has the same buildSuggestions shape and the same empty-HashMap-then-overwrite pattern in addLabelFromInput, so it gets the identical treatment to keep the two in step. AppPreferences has misleading local names, with jsonCategories and listIcon reused across getIcons, getCategories and getAlternatives, so renaming those is part of the same readability pass. Behaviour must not change. That includes the order of suggestions (names first, then alternatives), duplicates being kept, and getAlternatives possibly returning null when nothing has been stored, which still needs a separate look. A test should build suggestions from a known set of names and alternatives and assert the exact array before and after. It should also check that category filtering and the "+"-split search still produce the same icon lists.